On the set attempt screen, the presenter that handles question-set replies can mix up two replies that arrive close together. If the reply to a question load and a reply to a set sync both come in before the first one has finished parsing, a callback can get the other reply's question, or the same question twice. The screen then shows or syncs the wrong question. Each reply should reach its own callback with its own question, in the order the replies came, however the background parsing happens to be scheduled.

QuestionSetPresenter takes Volley replies through onResponse(JSONObject, tag). The tags I care about are "load.que.volley.tag" and "sync.set.volley.tag". It parses the question on an AsyncTask and then reports back on the main thread to the ExamDetailListener. The load reply probably goes to onTestSummaryUpdated and the sync reply to onTestSummaryLoaded. The existing tests in this class only cover error answers as SetAttemptActivity receives them. Nothing covers two successful replies whose parses overlap.

The likely cause is that the presenter keeps per-reply state somewhere every parse shares, such as the last tag or the last parsed question held on the presenter. When a second onResponse arrives before the first parse finishes, it overwrites that state. The first parse then finishes under the wrong tag, or both finishes read the same question. I still need to look at how the presenter hands the tag and data to its task. The fix I want is to have each parse carry its own reply and tag from start to finish, so that nothing one reply sets can leak into another. I don't want to serialise the requests or drop late replies. That would hide the mix-up and slow the screen, and it would lose a sync answer the user may depend on.

The hard part is reproducing the interleaving on purpose. Under Robolectric, AsyncTask work normally runs on real background threads, so whether the two parses overlap is left to thread timing and the bug would not show reliably. I'll pass ShadowPausedAsyncTask.overrideExecutor a list's add method. Each background job then just queues up. I can deliver both onResponse calls first, run the queued jobs in order, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that the post-execute callbacks fire. ShadowPausedAsyncTask.reset() has to go in a finally block so the override doesn't leak into the other tests.

For the listener I'll use a small Activity subclass that implements ExamDetailListener and records each call as a label plus the question's code. It handles a null question too, so a missing parse shows up as "null" instead of crashing. The checkout, news, cart and banner callbacks are left empty. The replies use ids q1 and q2, which are different, so a swap or a duplicate is obvious.

The test should pin down exactly ["loaded q1", "synced q2"]. That means the right callback for each tag, the right question for each, and no extra or missing calls. This test file needs imports for Looper, Shadows.shadowOf, ShadowPausedAsyncTask, Question, ExamDetailListener, JSONObject and the collections. The class comment should also mention replies that arrive before the first one is parsed.